The Robolectric tests for the screens each carry their own copies of the same steps. SignInTest signs in by hand, and both SignInTest and MainScreenTest loop over list rows to find one by its name. MainScreenTest keeps its own idle helper. The photo viewer tests answer permission prompts their own way. The copies already drift apart, and each new screen test adds another one. I want these common steps to live once in the shared signed-in test helper, so every screen test uses the same sign-in, navigation, row tapping and permission answering.

SignedInApp already launches the app the way the launcher does, with Alex Morgan signed in, and it can return a tab's page by index. Everything else is repeated in the test classes. SignInTest's `choose` walks the RecyclerView's children and compares each `R.id.name` TextView against the title before clicking. MainScreenTest's `tapSetting` repeats that walk and keeps its own `idle` and `settle` methods on the main looper. SignInTest also builds LoginActivity and MainActivity itself from the next started intent. PhotoViewerJobsTest handles permission results directly with ShadowActivity and PackageManager, so it probably has its own version of the answering step.

I'll add three small statics to SignedInApp. `open(screen, intent)` first asserts that the intent's component class name is the expected screen. Only then does it build, set up and idle that activity. That way a wrong navigation fails as a clear mismatch instead of a strange setup error. `tapRowNamed(list, name)` only clicks the row. It leaves idling and dialog handling to the caller, because `choose` has to grab the latest AlertDialog right after the click and `tapSetting` only needs an idle. `answerPermission(activity, grant)` reads the last permission request. It grants the permissions to the application only when `grant` is true, because a denial should leave them ungranted. Then it calls `onRequestPermissionsResult` with the request code and a results array holding one granted or denied entry.

There are two edge cases. First, a request asking for several permissions would still get one result entry, so that needs a look against the viewer's requests. Second, `tapRowNamed` only sees rows that are already laid out as children, just like the loops it replaces. The callers then shrink: SignInTest uses `SignedInApp.start()` and `openTab`, and MainScreenTest drops its `settle` calls in favour of the shared `idle`. The tests themselves are the check. Tab switching, the logout return to sign-in, and the account switch should all still pass through the shared helpers.